The app test host behaves unlike a real phone in two ways. A test that taps a clickable control that is disabled still fires its click action, but a finger on a real device would do nothing there. So tests can pass on flows that users cannot actually perform. Also, the three Wi-Fi networks the simulated phone can see reach an activity through a fragile hook tied to Wi-Fi setup. Every activity the host starts should find those same networks when it scans, from the start of its creation. Disabled controls should ignore taps.

Today `wifi()` does two jobs. It makes the phone look connected, with loopback as its address, and it builds the list of three scan results locally. To hand that list out, it registers an `Application.ActivityLifecycleCallbacks` made with `java.lang.reflect.Proxy`. The handler sets the scan results on the activity's own `WifiManager` when `onActivityCreated` arrives, and returns null for every other method. It needs this because each activity context has its own Wi-Fi manager, so shadowing the application's manager is not enough.

The hook has weak points. `onActivityCreated` is dispatched from inside the activity's own creation, probably from `super.onCreate`, so code that scans earlier may see nothing. The proxy also answers every call with null, including `hashCode`, `equals` and `toString`. That only works while nothing asks it those questions. Each call to `wifi()` also registers another callback. The cleaner place is the point where the host itself builds an activity. That is right after `Robolectric.buildActivity(cls, intent)` and before the controller goes on the stack or gets created. There I can set the scan results on `controller.get()`'s Wi-Fi manager, so they exist before any lifecycle method runs.

So the networks become a field of the host, and `wifi()` keeps only the connectivity setup. Its comment should stop promising the networks. Scan results now reach every activity the host starts, whether or not `wifi()` ran. That fits the idea that networks in reach are seen by scans even without a connection. Activities started any other way, not through this start path, would no longer get results. That is probably fine, because the host owns the stack, but it still needs a look. The `Proxy` import goes. `Activity` and `Application` are probably still used elsewhere in the file, which I should confirm before touching their imports.

The second problem is in the tap helper. List rows go through `performItemClick`. A clickable row otherwise gets `row.performClick()`, and Android's `performClick` does not check whether the view is enabled. Only touch dispatch does. So a test tapping a disabled button triggers its listener. The fix is to call `performClick` only when `row.isEnabled()`, and to let a tap on a disabled row simply do nothing. It should not throw, because a user can put a finger on a greyed-out button. The list-item branch and the fallback to `v.performClick()` stay as they are in this change.

Tests should pin down three things. An activity that reads scan results in `onCreate` sees the three networks, "Home", "Cafe Corner" and "Neighbours". A second activity started on top sees them too. Tapping a disabled clickable control does not run its click listener, while the same control works once it is enabled.